On the creditor screen's list of my transfers, the hint under each row can vanish from rows that should show it. After scrolling, a view that was first used for the last row gets reused for another row, and that row's hint stays hidden. Every row except the last should show its hint, whatever view it is drawn in.

DoanDetailAdapter.getView sets hint_textview to GONE when position equals data.size() - 1, and it has no matching branch for other positions. A ListView recycles row views. Once the last row's view comes back as convertView for position 0, the GONE from before is still on it, and nothing resets it. The fix is to make the visibility explicit for both cases: GONE on the last row and VISIBLE everywhere else. I could also reset the hint when a new view is inflated, but that would miss exactly the recycled case. Binding code has to set every property it changes conditionally. TradingRecordAdapter has the same kind of fault in its card number visibility and text colours, so it needs the same kind of fix.

The test opens the creditor layout and waits until there are at least two transfers. It then takes the wrapped adapter out of the HeaderViewListAdapter and gets the view for the last row, checking that its hint is GONE. It passes that view back as convertView for position 0 and checks that the hint is now VISIBLE.